In the peer message fragment, the success callbacks for sendChatLog name their string parameter messageid, though the value is a server response that gets parsed for reply type, reply resource and reward. The parsed reward is held in a variable called jf, and the recorder volume in the touch handler is held in a variable called a. These names mislead readers or say nothing, which makes the gift, reward and volume-icon logic harder to follow and review. Rename them to say what they hold, and keep behaviour exactly the same.

The fragment calls UserCache.getInstance().sendChatLog in at least three places: the text send path near the recharge popup comment, a second send path that also refreshes user info and shows a floating reward label, and the image send path that sets messageResouce from the model's base URL and origin. Each passes an anonymous BaseCallback whose success method takes a String called messageid. That string is never used as an id. It goes straight into ResponseParser.getReplyType, getReplyResource and, in two of the three places, getReplyReward. So it is the reply payload, and the name suggests the wrong thing to anyone reading the gift and reward logic.

The reward result from getReplyReward is stored in a double named jf. It gets compared against zero and multiplied by getRate_inr_to_usd, or by 1 when the config is null. That product becomes earned on the message model. Nothing in the name says "reward". Likewise, in the ACTION_MOVE branch of the record button's touch listener, voiceRecorder.getVolume() lands in an int named a. That value then runs down a ladder of thresholds, 300, 700, 1000, 2000, 3000 and 4000, to pick icon_volume_0 through icon_volume_5. The comments above these blocks already explain the meaning in words. The identifiers just don't match them.

My approach is a pure local rename. I will call the callback parameter response in all three callbacks, the reward double reward, and the volume int volume. I considered parsing the response once into a small holder and passing that around, since the same parser calls repeat in each callback. That would be a structural change, though, touching ResponseParser's surface and the callbacks' shape, and it goes beyond fixing misleading names. The repetition can be dealt with separately. Renaming the interface parameter itself in BaseCallback is also unnecessary: Java parameter names in an override are local, so each anonymous class can choose its own name without touching BaseCallback or other implementers.

The edge cases are about accidental capture. Inside the second callback, an anonymous animation listener and the one-element TextView array t live in the same scope, so I need to check that nothing there already declares something called reward or response that the new names would shadow or collide with. The same check applies in the touch listener for volume. The volumeImage field is distinct. I need to make sure no enclosing field named volume exists that the local would now hide in a confusing way. If the compiler accepts it and no enclosing member shares these names, semantics cannot change.

Nothing outside this file needs to change. The conditions stay character-for-character the same apart from the identifier: getReplyType(...) > 1 for isGift, the non-null, non-empty check on the resource, reward > 0, the null-config fallback to 1, and the strict less-than volume thresholds. The existing comments already describe reward and volume, so they now read naturally against the code and need no edits.

A test, if one exists around this area, should pin behaviour rather than names. Given a response whose reply type is 2, a resource string and a reward of 10 with a rate of 0.5, the model should be a gift, carry the new resource and have earned equal to 5. A reward of 0 should leave earned untouched. A volume of 850 should select icon_volume_2, and a volume of 4000 or more should leave the icon as it was. Running that before and after should give identical results.